The video page in VedioShow misbehaves. The page is loaded from a background thread, and WebView only accepts calls on the main thread. One press of Back is also handled twice, because the handler acts on both the key's down and up events, so the page can jump two steps. Back should move one step per press, and the page should load only after a successful fetch.

Right now the AsyncTask's doInBackground calls webView.loadUrl(webUrl) and then returns 1. That puts a WebView call on a worker thread, which WebView refuses or handles badly. The fix is to move the load into onPostExecute, which runs on the main thread. I put it in the else branch, so it runs only when the result is not -1. On -1 the toast about the weak network still shows and nothing loads. doInBackground keeps returning 1, and pDialog is still dismissed first in every case.

Separately, the onKey listener reacts to KEYCODE_BACK without checking the action. One press sends both ACTION_DOWN and ACTION_UP, so goBack (or the else path) runs twice. Limiting it to ACTION_DOWN makes one press equal one step. A test should pin down that one Back press moves the history exactly one step, and that loadUrl happens on the main thread after a successful fetch.